The self-message view holder validates its arguments through a helper class, `z.n_2`, whose methods `i` and `h` say nothing about what they check. Anyone reading `bind` or `checkInflater` has to look that class up to learn that these are null checks on parameters and on expression results. I want these calls to use the standard, self-describing Kotlin runtime null-check functions instead, with the same checks and messages. The chat screens' other holders, adapter and fragment are being cleaned up the same way, so this file should match them.

Today `SelfMessageViewHolder` calls `n_2.i(value, "name")` in `checkInflater` and in every branch of `bind`. It also calls `n_2.h(topDivider, "...")` after looking up the top divider in the all-cities header branch. From how they are used, `i` is a parameter null check and `h` is a null check on an expression result. I expect them to behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, but I still need to confirm what `n_2` actually does before I treat this as a pure rename. The aim is to remove the opaque import and name the intent directly.

I could keep `n_2` and rename it or wrap it in a local helper. That would leave a private indirection that nothing else in the project shares. The sibling classes, `ConversationInfoViewHolder`, `ChatAdapter` and `ChatsFragment`, move to the standard Kotlin runtime calls in the same pass, so using `kotlin.jvm.internal.Intrinsics` here keeps one convention across the chat code. I keep every message string exactly as it is, including the truncated one with the ellipsis for the divider, so any failure text stays identical.

Control flow stays the same. The casts still run before the null checks, so a model of the wrong class still fails in the cast. Type 3 and any larger value still fall through to the all-cities branch. The divider visibility is still set from `hasTopDivider` on every bind. The Kotlin stdlib classes must be on this module's classpath, which I still need to check, and any remaining `n_2` users elsewhere will need the same treatment. A test should bind each type with a matching model and check that the self-message text and time are set and that the divider visibility follows `hasTopDivider`. It should also show that a null item still fails with a message naming "item".